The "Nouveau dossier", "Dossiers" and "Archives" buttons on the dashboard lead to empty placeholder screens. These screens should be built out so each one works and shows its title. The dashboard test should then check that every button reaches a screen carrying its proper title.

Today everyButtonOpensItsScreen maps each dashboard label to an expected title. It maps "Nouveau dossier", "Dossiers" and "Archives" to null because those screens are still empty placeholders. For those three, the test only waits until "Tableau de bord" leaves the screen texts. The other labels get a see check on their exact title. Once DossierListScreen (shared by the Dossiers and Archives routes) and DossierFormScreen render real content, the nullable escape hatch has no use. Keeping it would hide a regression where a route lands on a blank screen.

I'm mapping every label to its own title and dropping the nullable let. compose.see(title, substring = false) then runs for all eight buttons. The test now pins down that each route shows a title equal to its dashboard label.

This depends on the new screens actually passing that label as the top bar title. The list screen takes a title parameter, and "Archives" reuses it with showArchived. The form screen also needs to display "Nouveau dossier" in create mode, which still needs a look. The Alertes test's placeholder tolerance goes away along the same lines.